The verification-form helpers in OrderVerificationModel (getOrderVerificationType, getClickCdpPair, getArriveCdp, getClickCdp, setClickCdp, setArriveCdp) are declared external. Nothing works unless a native library has already been loaded, and the behaviour can't be read, reviewed or unit-tested from the Kotlin side. The helpers should behave as plain Kotlin with the same signatures, so callers need no changes:

- order types map to their display names, and unknown types map to an empty string;
- click and arrive event names follow the thirdpartyorders naming;
- page start and page end are reported in matching pairs.

Today every method on OrderVerificationModel is external, and the doc comment warns that the library must be loaded before any call. A caller that reaches the verification form before that load gets a link failure instead of a label or an analytics event. The logic behind the calls is small: a lookup from type to label, string building for event names, and forwarding to analytics. None of that needs to live outside Kotlin. I could instead make sure the library loads earlier, but that keeps the ordering dependency and leaves the behaviour untestable. Related helpers such as CashierPromotionHelper and PaymentActivity are getting the same treatment, so I'll follow that direction.

I'm keeping every signature exactly as it is, including the emptyMap default on setClickCdp, so no caller changes. getOrderVerificationType switches on the TICKET_TYPE, HOTEL_TYPE and PHOTO_TYPE constants further down in the object. It resolves the order_center_type strings through AppNative.getString, because this method has no Context parameter, and returns "" for anything else. getClickCdpPair returns order_type plus third_order_method, with null turned into "". getArriveCdp builds "arrive_thirdpartyorders_<type>" and getClickCdp builds "click_thirdpartyorders_<type>". Each adds "_<suffix>" only when the optional argument is neither null nor empty, so null and "" give the same name. setClickCdp tracks getClickCdp(orderType, null) with the params. setArriveCdp calls Analytics.pageStart when status is true and Analytics.pageEnd otherwise, using the same page name so each start has a matching end.

I still need to check that Analytics.trackEvent, pageStart and pageEnd accept these arguments, and that AppNative.getString can be used at any point in the app's lifetime. Tests should pin down:

- the label for each of the three types, and "" for an unknown one;
- the event names with a null, empty and non-empty suffix;
- the map's null-to-"" default;
- that setArriveCdp(true) and setArriveCdp(false) report the same page name.